Several source files import library types under misleading aliases. Timber is imported as ObserverRegistry, MediatorLiveData as MediatorLiveValue, Observer as LiveDataObserver, and LifecycleOwner as zdn. Readers can't tell they are looking at a logger or a lifecycle type. Every file should use the real library names, so the code reads honestly and matches the documentation people search for.

In MediatorSingleLiveEvent, the class extends MediatorLiveValue and overrides observe with a LiveDataObserver parameter. It warns about multiple observers through ObserverRegistry.tag(TAG). Each alias hides a plain androidx.lifecycle or Timber type, so a reader might think ObserverRegistry is some observer bookkeeping when it only logs. The aliases add nothing because none of them avoids a name clash in this file. Dropping them and importing MediatorLiveData, Observer and Timber directly is therefore a pure rename with no change in behaviour.

The same clean-up is needed wherever these aliases appear. That covers the GiftProgressInteractor logging, the SAM observer in the order status screen, CrashlyticsTree's Tree base, the lifecycle aliases in the map delegate and the floating alert overlay, and the Timber and scope aliases in BaseFragment and the analytics code. I'll check each file for a real collision before dropping an alias, for example a local class already named Observer or Tree. No new test is needed, but the build must compile, and any existing tests for the single-event delivery should still pass unchanged.